The text watcher on the shopping entry box names its callback parameters with single letters in a shuffled order, so it is hard to tell which argument is the start, count, before or after. They should read plainly, and typing must behave exactly as it does now.

Right now the anonymous TextWatcher on box leaves beforeTextChanged and onTextChanged empty, and their int parameters are called a, c, b and a, b, c. The same letter sits in a different position in each method, so c is the second argument in one and the third in the other. Anyone who later puts code in those bodies could easily read the wrong value. The Android interface gives the order as start, count, after for beforeTextChanged and start, before, count for onTextChanged. Naming them that way makes each one say what it holds. This fits the other short names in the project that are being spelled out, such as ttl, hnt, d_ and r0.

Only the names change, and Java does not care about parameter names, so the signatures and overrides stay the same. Both bodies stay empty. afterTextChanged still calls suggest() on every edit, including the setText("") calls, and the editor action listener still always returns true. I am not adding a shared adapter class, because this one place does not need one. There is no behaviour to test. The check is that it compiles and that typing still refreshes the buy-again chips and the suggestions.